When the app starts offline for a user who has vouchers, the voucher check on the main screen should fail quietly. It should show no alert banner and not stop the startup checks that follow. The newsletter opt-in screen should still open afterwards.

On the main screen a chain of startup checks runs, and one of them asks the server about the user's vouchers when hasAnyVouchers is set. I want a test that pins down what happens when that call fails because the server cannot be reached. An offline failure should leave the alert banner hidden. It should also not break the chain: the later check that opens OptInActivity must still run. If the voucher step throws or halts the sequence, the user silently misses the newsletter re-opt-in. I still need to look at how the voucher job handles errors, and make it fail soft if it does not already.

The test sets up Ann with a DK country and hasAnyVouchers true, then closes devServer before it opens main. It waits until the next started activity is OptInActivity, then asserts that alertBanner's visibility is View.GONE. This follows the shape of the neighbouring newsletterReOptInOpensAfterChecks test, so the differences are hasAnyVouchers being true and the unreachable server.